The shared Robolectric test base leaks state from one test into the next. When tests run one after another in the same JVM, a tap in a test can be swallowed because the app's one-tap-per-second guard still remembers the previous test's tap. Screens opened through ARouter without a context also start on the first test's application rather than the current one, so the current test never sees them. New tests, such as the poster editor, sign-up steps and audio player, need each test to start clean. We also want a way to save a PNG of a screen so the rendering can be checked by eye.

Today the base's setup starts the stub server, points okgo at it and takes the current application from RuntimeEnvironment, but nothing else is reset between tests. ClickUtil keeps its last tap time in a static field, lastClickTime, and takes one tap a second. In Robolectric the clock for a fresh test can sit close to the previous test's tap, so the first tap a new test makes can be dropped as too soon. ARouter initialises once per JVM and stores the application in _ARouter's static mContext. A navigation() call with no context then starts its activity on that first application, so the running test never sees the intent.

I would rather not change production code to add test hooks, so I reset both fields in setup with ReflectionHelpers. lastClickTime gets Long.MIN_VALUE / 2 and not Long.MIN_VALUE, since subtracting it from the current time could overflow back to a negative number and still count as too soon. Half the minimum leaves plenty of headroom. _ARouter is loaded by name through the test class's own classloader, because it is an internal class. mContext is set to the current app. If ARouter ever renames that field this will fail loudly, which is acceptable in a test base.

For screenshots I add a snap helper that draws the decor view into an ARGB_8888 bitmap and writes it to target/screens/NAME.png. It only gives real pixels under @GraphicsMode(NATIVE), so the javadoc says so. Glide starts its cross-fades on the first draw and they finish over a second later. I therefore idle the main looper for a second and draw, twice, so the saved frame shows the settled images. The parent directory is created if it is missing. Tests such as EditPosterTest should pin down that a first click in a later test registers and that an ARouter navigation without a context shows up as the next started intent.